The application API has renamed its types and methods: component info, feature input sources, settings builders, TeX builders, field inputs and expressions. Related force features are being moved to the new names together. ElectricForce still uses the old names throughout, so it probably no longer compiles against the API. Worse, its lifecycle methods may no longer be called by the framework at all.

Please bring ElectricForce onto the current API with no change in behaviour. The feature must keep producing the same force on Ft, the same settings form and visibility rules, and the same displayed equation as it does today.

ElectricForce builds the electric force on a particle as q·E, with q = e·Z. The user chooses through SpecifyForceUsing whether E comes from a connected electric field or from the negative gradient of a potential. It can optionally apply a ppr step and a phase factor, and it adds the result onto Ft over the selection with an additive assignment. It also declares two inputs that default to zero and have matching disabled, with the field input set as a vector. It registers a choice and two boolean parameters, sets ElectricField as the default choice, and shows each input only for its matching choice. Finally, it renders a TeX formula. All of this is written against names the API no longer uses: ComponentInfo, FeatureInputSource, FeatureSettings, TexBuilder, FieldInput and Expr, together with methods such as featureInput, multiply, VarAssign.Add, addVisibilityRule, addChoiceParam, addParam, appendFormula and superscript.

The cause is purely the API rename. The sibling features DielectrophoreticForce, GravityForce and the acoustophoretic force are moving in step: ApplMode, FeatureProvider, SettingsBuilder, EquationBuilder, PhysicalQuantityInput and Expression, with getFeatureProviders, setupOptions, setDefaults and createFormulation as the entry points. ElectricForce has to follow the same mapping. From the siblings and the API I get the remaining pairs: applyForce becomes addModelVariables, defineVariables becomes setupOptions, setDefaultValues becomes setDefaults, buildForm becomes setupSettings, defineInputs becomes addParameters, setChoices becomes setupResourceOptions, and getFormulaDescription becomes createFormulation.

I am doing a mechanical rename instead of wrapping the old names in a compatibility layer. The siblings take the same direct approach, and keeping the old names alive would leave two vocabularies in the force package. I am also not restructuring the logic. The potential branch, the apply("ppr") step, the phase-factor condition and the ADD accumulation all stay as they are. Only the identifiers they go through change, so that any numerical difference afterward clearly points to a mistake in the mapping.

The risky part is the overrides. Only getFeatureProviders, setupSettings and createFormulation carry @Override here. addModelVariables, setupOptions, setDefaults, addParameters and setupResourceOptions do not, so a misspelled name on any of them would still compile. The framework would simply never call it. The settings would then lose their visibility rules, defaults, parameters or choice list, or the force would never be added to Ft. I need to check each of those names against ParticleForceBase and the API instead of trusting that it compiles. The visibility keys still come from varName() plus ApiRes.b and must keep matching the group keys built in the form method. The two rows passed to setChoiceList must still line up.

Other things to watch: getFeatureProviders stays public here even though the siblings declare it protected, and I'll leave that visibility alone. The equation builder chain has to keep the same order. The "real(" prefix, the E term, the exponential with appendSuperscript of "j", the h symbol and " t" must all come out as the same TeX. The esqTerm alternatives, E or (−∇V), also stay unchanged. Remaining callers of the old ElectricForce method names elsewhere in the particle module probably need a look too.

A test should pin the behaviour down rather than the names. With the ElectricField choice and a connected field, Ft should gain e·Z·E. With the potential choice, Ft should gain the gradient-based term. An unconnected input should contribute zero. A second force feature should still add onto Ft rather than replace it. The form should show only the field input by default and switch to the potential input when the choice changes. The rendered formula should match the previous TeX for both phase-flag values.